The app has a photo MV player screen, made of a full-screen player activity and a paged item for each photo. Its layouts use data binding, but the central binder mapper does not recognise them. Inflating either one gives no binding, so the screen cannot open. Both layouts need to resolve to their bindings the same way every other screen in the app already does.

Right now getDataBinder in DataBinderMapperImpl switches on a layout id and checks the root view's tag against the expected string, such as "layout/activity_my_mv_0". On a match it builds the matching BindingImpl; if the tag is wrong it throws IllegalArgumentException. There is no case for activity_photo_mv_player or item_photo_mv_player, so inflating them through DataBindingUtil will not give the typed binding classes. I'm adding two cases that follow the same pattern: check "layout/activity_photo_mv_player_0" and "layout/item_photo_mv_player_0", construct ActivityPhotoMvPlayerBindingImpl and ItemPhotoMvPlayerBindingImpl, and otherwise throw with the layout name in the message. I'm keeping the cases next to their neighbours in alphabetical order so the file stays easy to scan.

The switch only works if other things exist too. LAYOUT_ACTIVITYPHOTOMVPLAYER and LAYOUT_ITEMPHOTOMVPLAYER need to be declared, probably as ints registered in the INTERNAL_LAYOUT_ID_LOOKUP table with the R.layout ids. The sKeys tag map probably needs matching entries. The abstract base binding classes and the XML layouts with the "_0" tags also have to exist. A test should inflate each layout and check that the right Impl comes back, and that a wrong tag throws.